The stock conversion test that checks the line-item browse reappears after the screen turns seeds a "TEH TARIK" item under code "/001002", which probably overlaps data the shared seeds already provide. The test should use its own distinct item so the item search is unambiguous and the test is dependable.

In lineItemBrowseIsShownAgainAfterTheScreenTurns, the test logs in as admin and calls AppSession.seedLogistics(). It then seeds a menu item with code "/001002", name "TEH TARIK", unit "GELAS" and price 15000. Later it types "TEH TARIK" into edt_item and presses btn_browseItem. If seedLogistics or another shared fixture already creates an item with that code or name, which I suspect but still need to confirm, the seed may collide or the browse may return more than one match. That makes the line-item step depend on fixture contents rather than on the rotation behaviour the test is meant to cover.

The smallest fix is to give this test its own item: code "/001003", name "TEH MANIS", still "GELAS", priced 12000. The text typed into edt_item has to change to "TEH MANIS" as well, otherwise the browse searches for the old name. I prefer this to changing the shared seeds, because other tests probably rely on them. The rest of the flow stays the same: the warehouse pick of "GUDANG UTAMA" and the newItem click. The test should still show that the browse comes back after the screen turns, now for an item nothing else creates.